The shopping-list option action item declares its action subscriber with the unclear type name l.d.b_2 instead of the standard Reactive Streams subscriber type. Callers and readers cannot tell what the parameter expects. It should use the same readable subscriber type that the neighbouring adapter items are moving to.

ShoppingListOptionActionItem holds an action, an isSelected flag and a subscriber that receives the chosen ShoppingListOptionAction. Today both the field and the constructor parameter are typed as l.d.b_2, an opaque name that says nothing about its role. The sibling classes are switching to org.reactivestreams.Subscriber: ShoppingListItem, BrochureAdapterItem, LocationAdapterData, and the factories that hand out a BehaviorProcessor cast to Subscriber. Anything built from those factories that reaches this item would then be typed as Subscriber, so this item has to accept the same type or the wiring stops compiling.

I write the fully qualified name at the field and at the parameter, matching this file's existing style, and I don't add an import. The constructor's behaviour stays as it is. The id still comes from action.hashCode(), so a null action still throws, and two items with the same sort type still share an id. I still need to check the callers that construct this item and make sure they pass a Subscriber. A test should build the item with a processor, trigger the action, and check that the subscriber receives that action.